The service keeps its current playlist loader in a field called `playlistFile`. The name suggests a file handle or path, but the field actually holds a `Playlist.PlaylistLoader`, and during a save it holds the saver built from that loader. Anyone reading the cancel handling in `onStartCommand` or `onDestroy` has to look up the type to see what is being cancelled. The field should be named for what it holds, matching its neighbour `playlistExpander`. Behaviour must not change: loading, staleness checks, saving, and cancelling all need to work exactly as they do now.

The field `playlistFile` is declared volatile next to `playlistExpander` and `cancelled`. The comment above them says a cancel request in `onStartCommand` changes them on the main thread while the worker thread is using them. The field is assigned a new `Playlist.PlaylistLoader` in `loadPlaylist`, where it loads the file, checks its `timestamp` against `maxAgeMillis` and reads the playlist. It is reassigned to `new Playlist.PlaylistLoader(playlist)` in the save path, where `save` is called on it.

Cancellation touches it in three places. The `ACTION_CANCEL` branch sets its `state` to CANCELLED. `onDestroy` does the same when the status is not SAVING and the loader is reading or writing. The worker's post-load check treats `playlistFile.isCancelled()` as a cancel. So the field is always a loader object and never a file. The mismatch with `playlistExpander`, which is named after its type, is the whole problem.

I'll rename it to `playlistLoader`, which follows the type name and the existing pattern. I considered splitting the field into a separate loader and saver, since the save path reuses it. I'm rejecting that: `onDestroy` deliberately leaves the object alone during SAVING, and the cancel path in `onStartCommand` writes to whatever is in the field. Splitting would change which object a cancel reaches, which is a behaviour change and not a rename. The comment in the save path that says the field "now points at the saver" needs updating to the new name so it still reads correctly.

Every use has to move together: the declaration, all references in `loadPlaylist`, the cancel condition after loading, the save method, the `ACTION_CANCEL` handler, and the `onDestroy` check. The field is private, so nothing outside this class should refer to it. Reflection or string lookups are unlikely in an Android service, but I'll still search the project for the old name before finishing. The volatile modifier stays as it is.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. The `!= null` checks after construction are redundant, since `new` never yields null, but I'll leave them alone to keep this a pure rename. In the worker's cancel check, the loader that `loadPlaylist` has just created is consulted for `isCancelled()`. The check also reads the volatile field more than once, so the main thread could change the loader's state between reads. That race exists today, and a rename neither adds to it nor removes it.

There is no new logic to test, so the goal of any test is to confirm nothing moved. Useful cases:
- A load with `maxAgeMillis` of 0 yields FRESH and reports the playlist.
- A file whose timestamp is in the future, with a positive max age, yields STALE.
- A cancel intent during a load ends with CANCELLED_LOADING and the error broadcast.
- `onDestroy` during SAVING leaves the saver's state untouched, while `onDestroy` during a read marks the loader CANCELLED.

A clean compile is the main check, since any missed reference fails the build.